The attendance statistics screen decides which pages to show, "MY_ATTENDANCE" and "TEAM_ATTENDANCE", through its own permission-check call. The rest of the portal screens are moving to one shared config-list lookup. This screen should use that same lookup so its tab visibility stays consistent with every other screen.

Right now AttendanceAtatisticsFragment calls PortalUtils.checkAppPermission for "MY_ATTENDANCE" and "TEAM_ATTENDANCE" and passes both booleans to setupPages. The portal main activity, the message fragment, the workbench fragment and the company switch screen are all moving to UiHelper.isInConfigList. SwitchOrNoCompanyActivity already used PortalUtils.isInConfigList, so the config-list check is the shape the codebase is settling on. If this fragment keeps the old entry point, it will either fail to build once PortalUtils goes away or quietly diverge from the shared helper. Keeping a local wrapper around the old call would only delay that.

I'll swap the import and both calls and leave the keys as they are. The case where neither key is present has to behave as before: setupPages sets no adapter and the pager stays empty. A test should cover the four combinations of the two keys, including that empty-pager case. I still need to check whether any other callers of PortalUtils remain elsewhere.